The view-binding classes and a few hand-written views look up child view IDs through an odd `ViewIds` holder. Sometimes it is imported as `com.tencent.tv.qie.R.ViewIds`, sometimes written as `R.ViewIds.x`, and once imported as `com.tencent.tv.qie.ViewIds`. This is not how Android resource IDs are normally referenced, and it makes these classes depend on something outside the generated `R` class. Every lookup, in ViewRoomInfoBinding and the other bindings, should use the standard resource IDs for the same views, so the code builds and reads like ordinary Android code.

Today `ViewRoomInfoBinding.bind` walks through a labeled block called `missingId`. For each child view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the code after the block can report which view was missing. Each of those `id` assignments reads from `ViewIds`, which the file imports as a nested `R.ViewIds`. The same pattern appears elsewhere under other spellings. `FollowFloatBinding`, `ItemNewsDetailsCommentMoreBinding`, `LayoutMainHomeRecoTitleBinding` and `ThirdAccountItemBinding` write `R.ViewIds.x` inline. The old nested-if `PortraitRecorderStopViewBinding` does the same. `NewsDetailCommentRevertMoreItem` imports a top-level `com.tencent.tv.qie.ViewIds` and passes it to `findViewById`.

The cause is that the ID references don't go through the resource class Android generates. The normal place for view IDs is `R.id`, and `com.tencent.tv.qie.R` is already imported in these files. I can't tell why a `ViewIds` holder exists at all. Keeping it means relying on something non-standard and inconsistent: one file treats it as nested in `R` and another as a sibling package class. Whether those values even match the real IDs would need checking. Switching every reference to `R.id.<name>` uses the class the build always produces, and makes the lookups match the layout XML directly.

I could keep `ViewIds` and just make its location consistent, but that keeps an extra layer with no purpose. I could also regenerate the bindings, but that is a bigger step than this needs. The smallest fix is to swap the qualifier in place and keep each identifier name unchanged: `avatar_iv`, `tv_more`, `view_anchor_level_detail` and so on. The order of lookups, the labeled-break structure, the root casts (such as `(RelativeLayout) rootView` in `FollowFloatBinding`) and the comments all stay the same. That matters because the comments say the lookup order decides which missing view gets reported. In `ViewRoomInfoBinding` I drop the now-unused `ViewIds` import and keep the `R` import.

Edge cases. Each name has to exist as an `@+id` in the matching layout, or `R.id.x` won't compile. That is a useful check in itself, and names like `iv_anchor_avatar_frament` and `mTitle` deserve a quick look against the XML. IDs shared across layouts, like `tv_more` (in four of the files here), `iv_anchor_level`, `rl_avatar` and `iv_passv`, are fine because `R.id` holds one value per name. For `PortraitRecorderStopViewBinding`, the nested structure uses `i` as the reported ID, and only the constant source changes.

Other files probably use `ViewIds` the same way and need the same treatment. A project-wide search for `ViewIds` should come back empty before I'm done. If the `ViewIds` class itself is defined in source somewhere, it can probably be deleted once nothing references it, but I need to confirm that first.

For tests, the key thing is behavior. Inflating each affected layout and calling `bind` should succeed and fill in every field. Removing one child view from a test root should still produce a failure that names the first missing ID in field order, for example `ll_more` before `tv_more` in `ItemNewsDetailsCommentMoreBinding`. `NewsDetailCommentRevertMoreItem.getView` should find both views and set the "查看全部…条回复" text. A compile of the whole module covers whether every reference resolves.